The GL preferences class has moved out of the com.lornelia.games.preferences package into com.evvovia.games.preferences, and its API has been renamed. Reading is now load, writing is now save, and the cached GL renderer string is now the renderer property. The game view tip manager still imports the old location and calls the old names, so it no longer compiles against the relocated class. It needs to be updated so renderer probing and caching keep working exactly as they do today.

Right now GameViewTipManager imports GlPreferences from com.lornelia.games.preferences. In probeGlRenderer it calls GlPreferences.readPreferences(mActivity) and checks the cached glRenderer. In the GLSurfaceView callback's onSurfaceCreated it sets glRenderer and fingerprint, then calls writePreferences and logs the value. The class now lives in com.evvovia.games.preferences, and its members are load, save and renderer. Every one of these references is therefore stale.

The fix is mechanical. I point the import at the new package and rename each call site one for one. The logic stays as it is: the fingerprint check against Build.FINGERPRINT still ignores case, the early return still needs a non-empty renderer, and the save still happens on the GL thread before GlViewRemover is posted to the UI thread. I don't want compatibility aliases on the preferences class. Keeping the old names would let callers drift back to them, and every caller can just move to the new API now. MediaHelper has the same dependency: it calls readPreferences, uses glRenderer in MediaCodecHelper.initialize and passes it to the renderer setup. It has to change alongside this file, or the build stays broken. I'll also grep for any other users of the old package or names.

A test should confirm that the cache short-circuit still holds. A matching fingerprint with a non-empty renderer should skip the probe. A different build fingerprint, or an empty renderer, should trigger a probe. The value stored by save should read back through load.